When a generic ranking screen is already open and the rankup module sends its own ranking data, or the other way round, the open screen only gets new data. It keeps the category-click callback it was built with. Category clicks then go out as the wrong module's payload. Each module's ranking screen should send its own click payload, whichever screen was open before.

Right now both receivers in PokeSkiesClient call updatePayload on any open RankingScreen. The rankup receiver builds its screen with a callback that sends the rankup RankingCategoryClickPayload. The generic receiver relies on the constructor default, which sends the generic payload. Reusing the screen keeps whichever callback was there first, so a click after a switch reaches the wrong server handler. The comments even say so. The fix is to tell the two kinds of screen apart. I am making onCategoryChange public and nullable, with null meaning "send the generic payload", and moving that fallback into the button handler. That lets each receiver check it. The generic receiver only updates a screen whose callback is null, and the rankup receiver only updates one whose callback is non-null. Otherwise each opens a new screen.

Always replacing the screen would also work, but it loses in-place refresh within the same module. A type check on the callback cannot tell lambdas apart, and a null marker is simple. The test should open the generic screen and then the rankup one, click "Argent" and expect the rankup payload. It should then reopen the generic screen, click again and expect the generic RankingCategoryClickPayload.